In SdoJsonConverter, the Calendar-to-JavaScript conversion builds its "new Date(y,m,d,h,mi,s)" literal with a long, noisy StringBuilder append chain. That makes a simple expression hard to read and review. It should be easier to read, and the text it emits must stay exactly the same.

Right now the Calendar branch creates a StringBuilder and chains append calls for "new Date(". After that it appends YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND with commas between them and a closing ")", then calls toString. The comment above it explains that months start at 0, like the JavaScript Date constructor, and that the fields are read in the server's default time zone. I am not changing that behaviour. The trouble is purely readability. All the builder calls bury a one-line expression, and since it is a single expression with no loop, an explicit builder gains nothing.

I will rewrite it as one string concatenation in the same order, starting from the "new Date(" literal so every + operator does string concatenation and no int addition can occur. The Calendar.get calls stay the same, so the month offset and time-zone handling do not change. A test should pin the exact output, for example a March date giving month 2, and confirm it matches what the builder version produced.